Our shared text composables, customText and customTextFromResource, are called with different named-argument spellings across the codebase. The colour goes in as textColor in some places and color in others, the string resource as id, resId or stringId, the font size as size or textFontSize, the line height as lineSize, and maxLine sits beside maxLines. Each screen has to guess the right name, and the mismatches make the helpers hard to read and to reuse. I want one consistent set of parameter names, close to Compose's own Text, used everywhere these helpers are called, including the about/history bottom sheet.

The about/history bottom sheet, FullAboutHistoryBottomSheetDialog, calls customText and customTextFromResource in several places. These are the about header, the crew-only label, the about text and its translation, the translate link, the history title and count, and each history row's date and duration. All of them pass the colour as textColor, and the crew label also passes the string resource as id. Other screens spell the same concepts differently. VocabCardLearn uses color, size, style and maxLine. BuildCaptainIntroVideoAndList uses stringId, content and size. CaptainWaitListFull uses resId. LimitActivity uses id and lineSize. The speed dialog item uses textFontSize and textFontWeight. The helpers are settling on one vocabulary: textRes, text, color, fontSize, fontWeight, lineHeight, maxLines and textStyle. Every call site has to move with them, or it will stop compiling against the new names.

For this dialog the change is narrow. Each textColor becomes color, and the crew label's id becomes textRes. Calls that pass the resource or text positionally, like the about header with R.string.setting_label_about or customText(text, …), keep their first argument as it is. Their other arguments already use fontSize, fontWeight, maxLines and modifier, and those stay as they are. I considered keeping deprecated overloads that accept the old names so call sites could migrate over time. The old names conflict with each other, though (size means an Int in some places and a TextUnit in others), so overloads would keep the confusion alive. Renaming everything at once is cleaner.

There is one thing to watch. Some call sites still pass size = 20 as an Int next to fontSize, for example LimitActivity and CaptainWaitListFull. That size is probably a separate parameter, and I won't fold it into fontSize. I also need to check that every positional first argument still lines up with textRes or text in the new signatures. This dialog's behaviour should not change at all. The colours, sizes, maxLines of 99 and 15, the animateContentSize modifiers, the showTrance and isCrew conditions, and the history.duration != 0 guard all stay the same.

The main check is that the project compiles, since any leftover old name fails loudly. Beyond that, a screenshot or UI test of the bottom sheet is worth having. It should confirm that the crew label, the history count in parentheses, and the duration in minutes render with the same colours and sizes as before.